When a notification push arrives while the main screen is showing a different tab, the notice (通知) and to-do (待办) tabs that were opened earlier break. Their fragments still react to the push and try to reload, but their bound views have already been cleared, so the reload fails with an error instead of updating. A user who visits those tabs, goes back to the home tab (首页) and then receives a push should see no error. Returning to the notice tab should show the new notice. A test should cover this.

TongzhiFragment and DaibanNobanFragment bind their views with ButterKnife in onCreateView and call unbinder.unbind() in onDestroyView. Inside a FragmentTabHost, switching away from a tab detaches its fragment, so onDestroyView runs and every bound view field is cleared. The fragment itself lives on, though. Its EventBus registration is released in onDestroy, not onDestroyView. So when MyReceiver handles a NOTIFICATION_RECEIVED push, the detached fragment still gets the event, starts a reload, and the result handler touches view fields that are now null. Judging by the test's use of RxJavaPlugins, the failure probably surfaces through RxJava's error handling rather than as a crash.

The cause is that the binding and the EventBus registration end at different points in the lifecycle. I'm moving the unbind from onDestroyView to onDestroy in both fragments, so it ends together with the registration. One alternative is to unregister from EventBus in onDestroyView, but then a push that arrives while the user is on another tab would be missed, and the list would stay stale on return. Another is to null-check every view access in the reload path, which is scattered and easy to miss. With this change, a fragment that can still receive events still has views to write into. The comments in both onCreateView methods and in TongzhiFragment's teardown have to be updated to say the unbinder is released in onDestroy. The existing warning that a second unbind on the same binder throws still applies. Unbinding only in onDestroy keeps it to one call per fragment instance, but I should check how the base class handles re-creating the view on re-attach, and whether a fresh bind on return leaves anything stale.

For the test, the existing push test already builds an extra message for user 1 inline. I'll pull that into a small helper, addNotice, so both tests can share it. The new test logs in as user 1 and opens MainYuanDianActivity. It visits 待办 and then 通知 through the FragmentTabHost so both fragments exist, records the notice list's item count, and moves to 首页. Then it adds a notice and delivers a push.

Before logging in, the test installs an RxJavaPlugins error handler that collects throwables. It asserts the collection is empty, and resets the plugins in a finally block so other tests are unaffected. It then switches back to 通知 and waits for the list to grow by exactly one. That pins down both halves of the requirement: no error while the tabs are detached, and a reloaded list when the user comes back.